In ForgotPasswordActivity, the three text views on the forgot-password screen are held in locals named tv, tv1 and tv2. These names do not say which text each view shows, so the setup code is hard to follow. The locals should have descriptive names, and the screen's behaviour should stay exactly as it is.

Right now onCreate looks up R.id.tv, R.id.tv1 and R.id.tv2 into locals called tv, tv1 and tv2. It then makes the first two bold with setTypeface, and the send button gets the same treatment. Reading this, you cannot tell what each view holds. I'll rename them to titleText, infoText and noteText to match their roles. Those roles are probably a heading, an explanation and a note, but I should check the layout to confirm each guess. I could also rename the view IDs in the layout XML. That would touch other files and possibly other references, though, so I'm keeping this to a local rename and leaving the IDs as they are.

The variables are locals, so no other code depends on their names. The third view is looked up but never used in the code I can see; I should check the rest of onCreate to make sure the rename covers every use. There is no behaviour change to test. The screen should still show the title and info text in bold, and the send button should still work.